In the floor plan's room/zone name dialog, pressing "Dodaj" or "Zapisz" has no handler in the cart click-lambda class, so the typed name never reaches the dialog's confirm action. The buttons should pass the entered name, with surrounding whitespace trimmed, to the confirm action, so that adding or renaming a zone actually takes effect.

Today e1 takes an action and a subject and switches on kind in d(). Kind 25 closes the "Wyczyść" dialog by setting its boolean state to false and then runs the cart's clear Function0. Every other kind falls to the else branch, the line remove button, which hands the line's id to the remove action. RoomNameDialog builds its confirm click with kind 10. The only thing that reads kind is that switch, so kind 10 needs a case that does the right thing. That case invokes the S1.c_2 onConfirm callback with the name state's current string, trimmed.

I add a constructor taking (S1.c_2, I.Z_2, int) so the caller's types line up. I reuse the existing action and subject fields instead of creating a new class, because the dispatch-by-kind shape is already there. The new check goes before the kind-25 check, and the else branch stays the remove path. Trimming means a name with only spaces comes through as an empty string. Whether the button is disabled for an empty name is probably decided by the enabled flag on the primary button, which still needs a look. A test should type "  Sala 1  ", press confirm, and check that onConfirm receives "Sala 1". It should also check that kind 25 and the remove button behave as before.